The callback and helper classes that drive the dynamic-post screens read the activity's `viewModel` and `binding` as general base types. Nearly every line therefore casts them by hand to the concrete view model or view binding, such as `LiveVerifyVM`, `DynamicPostBinding`, `DynamicViewModel` or `EditImageBinding`. This is noisy and repeats itself. A wrong cast is also only caught at run time, as a crash. I want these classes to use the activity's view model and binding directly, with the compiler checking the types. Upload, progress and preview behaviour must not change.

In `ChargingDynamicsCallback`, every branch that touches the screen goes through a cast. Branch 0 shows `fourthImage` through `(binding as DynamicPostBinding)`. The video branch stores `videoPath`, `videoCoverUrl` and `isChecking` through `(activity.viewModel as LiveVerifyVM)`, loads the cover into `cornerImage`, and toggles `layout`, `recyclerView`, `secondImage` and `fourthImage` through repeated `DynamicPostBinding` casts. The image-upload branch and the progress branch 4 cast in the same way, and so does branch 5, the square-config branch that fills `pageIndexA`/`pageIndexB` and sets the `firstInput` hint. The same pattern appears in `PublishUpdatesCallback`, `PublishUpdatesAction`, `DynamicDetailsAction`, `UploadStateCollector` and `VideoUploadStateCollector`.

The casts exist because `activity.viewModel` and `activity.binding` are probably declared on a shared base activity as untyped base classes. Each caller has to narrow them again. The actual fix is to have the activities expose their concrete view model and binding types, most likely by making the base typed over both. Once that is done, the casts in these helpers become redundant. I could instead add local vals in each branch to cut down the repetition, as `PublishUpdatesCallback` already does with `val viewModel = activity.viewModel as DynamicViewModel`. That would keep the unchecked run-time cast and only hide it. Typing at the source lets the compiler reject a mismatch, for example if a callback is ever paired with the wrong activity.

In this file, the work is to drop each cast and access the members directly. Inside `activity.apply { ... }`, the bare `binding` still resolves to the activity's property, so those blocks keep working unchanged. In branch 5, `activity.viewModel.let { ... }` still assigns `pageIndexA` and `pageIndexB` from `photoMaxDiamond`/`photoMinDiamond`, falling back to 0 through `toIntOrNull() ?: 0`. The guard on `isDestroyed`/`isFinishing` before touching views stays as it is.

There is one thing I need to confirm. `ChargingDynamicsActivity`'s view model must actually be the type that declares `videoPath`, `videoCoverUrl`, `isChecking`, `pageIndexA` and `pageIndexB`. This file has always treated it as `LiveVerifyVM`. `VideoUploadStateCollector`, however, used to cast its activity's view model to `ChargingDynamicsVM`, and I need to check which activity that collector belongs to. If the declared type ends up different from what this file assumed, compilation will say so, which is the point. The base activity and every subclass's type arguments have to change together, or the build breaks.

Behaviour should be identical, so a test should pin down what these branches already do. The video branch must show the cover, `layout`, `secondImage` and `fourthImage`, hide `recyclerView`, and set `isChecking` to true. In the progress branch, while `isChecking` is true, the dialog must receive `(float * 0.5).toInt() + 50`, so 0 becomes 50, 40 becomes 70 and 100 stays 100. Otherwise it must receive the raw value. For branch 5, a non-numeric diamond limit must still yield 0.